The Issue 9 pool test checks the star detail view's text, such as the registration-time line and the unlock rows. It leaves no visual record of that screen. A reviewer needs to see the detail view as it actually renders, so a screenshot of it should be taken during the test run.

The test already waits until the rows container holds five children. It then reads pelrimex_1772_star_info from the star view and asserts that the text ends with a 注册时间 timestamp in yyyy-MM-dd HH:mm:ss form. After that it checks the draw-unlock and unlock-count rows by their text. These assertions prove the strings are right, but they say nothing about layout, clipping or whether the view is shown at all. I want an image of the star detail, and I can get one from the existing Screens.picture helper with a descriptive name like "issue9-star-detail".

The capture goes right after the star-info assertion. At that point the rows have finished populating and the info text is known to be set, so the picture shows the fully filled view and not a half-loaded one. Putting it earlier would risk a blank shot. No production code changes. The test's assertions stay as they are, and the screenshot only adds an artifact beside them.